In the race screen's game loop, several fields have names that say something different from what they do. That makes the steering, collision, lap-counting and race-place logic hard to follow and easy to break.

The steering delay is named as if it belonged to gears. Opponents' current positions are named as targets. Their track-sector value is named as a surface. Their "may count a lap" flag is named as a boost. The player's own bounding box is named as the finish line.

These fields should be named for what they hold. Comments should match. Behaviour and the place calculation must stay exactly as they are, and the tests should use the new names.

Reading the tick logic, the mismatches are plain once I trace each field's use. `gearCooldown` is never touched by gear code. It is set to 1 after a LEFT or RIGHT (or 1/4, 3/6) key turns `steerIndex` one step. Otherwise it counts down, so holding a key turns one heading every two ticks. `carTargetX`/`carTargetY` hold where each opponent is right now. The tick copies them into local `targetX`/`targetY` arrays, moves those, resolves contact against the old values, and only then writes them back. The comment there already says "the old positions stay readable". The arrays are positions, not targets, and the real targets are the locals. `finishBox` is filled from `newX`/`newY` and the `boundsInsets` row for `steerIndex`. It is the player's box, used for car contact and for the checkpoint test, and has nothing specific to do with the finish.

The opponent lap fields are the most confusing. `carSurface[c]` is read straight from `track.tileSector` at the opponent's cell, and the place calculation compares it against `currentSector`. So it is a sector, not a surface type. `carOnBoost[c]` becomes true when that sector equals 2. It is cleared when a lap is counted at `lastCheckpointBox`, and it gates whether a lap can count at all. That is an arming flag that stops laps from being scored by idling at the line, not a boost.

I'll rename them to `steerCooldown`, `carPosX`/`carPosY`, `carSector`, `carLapArmed` and `playerBox`. I'll also fix the comments that describe them. "Surface value 2" becomes "sector 2". The place comment talks about sectors instead of cells and cell values. The code also suggests a lighter option: keep the names and add explanatory comments. But the comments already half-explain things and the names still pull readers the wrong way, especially in the collision block. That block mixes `targetX[c]` with `carTargetX[c]`, and with the new names "target minus position" reads as the step taken. A rename with no logic edits is the clearer fix, and it carries no behavioural risk.

Edge cases are all about not changing behaviour by accident. `loadTrack` assigns the track's opponent start arrays to the position arrays by reference, and `resetRace` resets laps, sector, armed flag, waypoint and speed accumulator per car. Both must keep doing exactly that under the new names. The drawing loop's visibility test and `drawPixels` offsets use the positions. So do `steerToward`, the post-move box in the lap loop, and the `tileSector` index. Every use has to switch together, or the build breaks; a missed one can't silently keep the old field. I also need to keep the ordering the comments insist on: `steerToward` gets the old positions before the copy-back.

Beyond this class, the race test sets `carOnBoost[1] = true` directly, so it must use `carLapArmed`. The test helper reads fields by string, as in `Driver.get(race, "racePlace")`. I still need to search the tests and helpers for any string lookup of the old names. A reflective read of "carTargetX" or "gearCooldown" would compile fine and only fail at run time. Any other class touching these package-visible arrays needs the same check.

For tests, the existing place scenario is the right anchor. After 25 steps, opponent 0 is set a lap ahead and opponent 1 is armed, and one more step must still give `racePlace` 3. That pins down that the armed flag still feeds the same sector comparison. Beyond that, the whole suite should pass unchanged, since nothing observable is meant to differ.